The mapping functions that turn managed-project network DTOs into database entities no longer compile. The entity classes for managed project details and project contacts now use different constructor parameter names than the mappers pass. The mappers should build these entities with the current field names so that managed-project details, advisors and managers are stored correctly again.

The mapper MyProjectManageProjectDto.toMyProjectsManagedProjectDetailsDbEntity builds the details entity with named arguments srStatus, messageBoxText and phoneNumber. The entity class declares those fields as status, messageText and defaultPhoneNumber, so the call cannot resolve. The two contact mappers, toManageProjectAdvisorDbEntity and toManageProjectManagerDbEntity, pass contactName and contactType. ManageProjectContactDbEntity calls them name and role, and it also has paId defaulting to 0. The data flow itself is right. Only the argument names are out of step with the entities, so I rename the named arguments instead of adding aliases or changing the entities back. The entity names are the shape the rest of the data layer will use.

Each value source stays the same. status still comes from this.status, messageText from this.messageBox?.messageText, and defaultPhoneNumber from this.defaultPhoneNumber. The contacts keep their role strings "PROJECT_ADVISOR" and "PROJECT_MANAGER" and the passed srOid. paId is left at its default so the database numbers the row. defaultPhoneNumber is non-nullable on the entity, so the DTO field probably needs to stay non-null too. Other places that read the old property names, such as DAOs or UI mappers, probably also need a look. A test should map a sample DTO and assert each entity field, including the role strings and a null messageBox becoming a null messageText.